Many screens still wrap every findViewById call in an explicit cast such as (EditText), (Button) or (LikeView). Current SDKs return a generic type from findViewById, so these casts are redundant noise that lint flags. Remove them across the views so the code is cleaner, with no change in behaviour.

In this activity's setup code, etUrl, btnLink and the local mLikeView are each assigned from findViewById with a hand-written cast to EditText, Button or LikeView. Since findViewById is generic in the API level the project probably builds against, the target type is inferred from the assignment, so the casts add nothing. The same pattern shows up in CollectionDetailsFragment, ProfileMyActivity and PhotoDetailsFragment, so I'm cleaning them up together rather than one file at a time.

Dropping a cast only works where the result lands in a typed variable or field. Where the result is used in an expression that needs a specific type, the cast has to stay, or has to become an explicit type argument. The prefixinput EditText casts in ProfileMyActivity keep their casts, for example. Runtime behaviour doesn't change, because the inferred generic still casts when the value is assigned. A wrong view type fails at that assignment, just as it does today. No new test is needed; the existing build and screens should just keep working.